Swipe-to-reveal on list rows misbehaves in three cases. When the system cancels a gesture mid-swipe (for example the parent intercepts the touch), the row stays half-swiped and the listener is left in a swipe state. After scrolling, the wrong children are treated as headers, so rows can't be grabbed. Removing the back view can leave the row at the wrong width. All three should behave correctly.

Today the ACTION_CANCEL branch of onTouch just breaks. If mState is SWIPE when the cancel arrives, the selected row never gets finishSwipe and mState never returns to UP, so the next gesture starts from a stale state. I'll have cancel finish the swipe on mSelectedRow when in SWIPE, then set mState to UP either way, like a normal release. In the hit-test loop, children below mHeadersCount are skipped by child index. But child indices are relative to the first visible position, so once headers scroll off, real rows get skipped. The start index should be mHeadersCount minus getFirstVisiblePosition(), clamped at zero.

When removing the back view, the row's width is reduced by mBackViewWidth. Per the comment this undoes the widening in addBackView, but that field may have changed since the view was attached. Subtracting the back view's own layout width undoes exactly what was added. Tests should cover a cancel mid-swipe, a tap on the first visible row after headers scroll off, and the row width after removing a back view when mBackViewWidth has changed.